Parameter-type checks in the SQL generation for parameter entries compare against the bare numbers 0 and 1, and a comment is needed to explain which is a vector and which is a scalar. Related classes have the same problem with stepset and edge type numbers. These magic numbers should be replaced with named parameter types so the code reads clearly and stays consistent with the other classes.

Today the loop that builds each parameter entry reads values[i].getParamType() and tests it against 0 to decide whether to reload the shared vector variable through JobType.appendArray. It tests against 1 to choose between writing the scalar value and null for scalar_value. It tests against 1 again to choose between null and the vector variable for vector_value. Only the nearby comments tie 0 to vector and 1 to scalar. I want to compare against Parameter.PARAM_TYPE_VECTOR and Parameter.PARAM_TYPE_SCALAR instead, matching how JobTypeHandler and StepSet are moving to named constants.

This must not change behaviour. The constants have to equal 0 and 1 exactly, and I need to check that in Parameter before relying on them. The branch structure stays the same: any type other than scalar still falls into the vector branch for vector_value. A test should generate SQL for one scalar and one vector parameter and confirm the output is unchanged.